Tapping the send/pay button on a template's details screen does not reliably open the transfer screen when the templates flow is running. The transfer screen lives in the main graph that hosts the templates flow, so navigating from the details screen's own controller fails there. The button should open the transfer screen with the templated transaction whether or not the flow is active.

Today makeTemplatedTransaction looks up the selected template's id, fetches its data, and when the result is a TransactionModel calls navigate on the passed navController with ActionGlobalTransferFragmentWithActivity, using the resolved transfer type and DestinationType.FROM_CONFIRM. That controller belongs to the details screen. Inside the templates flow it is probably the flow's nested controller, which does not know the main graph's global action to the transfer screen, so the navigation breaks. The controller that does know it is the one running the flow.

TemplatesFlowFragment.flowCallback is nullable and returns a value of unchecked type. I invoke it, cast the result to NavController with as?, and fall back to the details screen's navController when it is null or not a controller. That keeps the no-flow path unchanged. The callback may still need setting and clearing in TemplatesFlowFragment, which is outside this function. A test should check that the action goes to the flow controller when the callback returns one, and to navController when the callback is null.